Two tests in TaskRunnableTest exercise the wrong paths. The measurement-job test goes through a helper runner instead of starting the job the way the system would. The constraint-tracking test puts the constrained worker among the started ones, not the enqueued ones. Both tests should cover the real paths they are named for.

Right now finishesMeasurementJob wraps the service in a job.JobHelper and drives it through the shared run helper with a magic 16. It never calls onStartJob, so it doesn't check that starting the job actually ends in the finished state. I want the test to call service.onStartJob(null) directly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because any completion posted to the main thread only runs once the looper is drained. After that, getIsJobFinished should hold. Passing null for the parameters is something the service probably needs to tolerate, and I still need to confirm that.

In tracksOnlyWorkersWithConstraints, the constrained worker "a" sits in started and the unconstrained "b" sits in enqueued. That is backwards for what the watcher should react to: a constrained worker that is waiting to run. I'll put "a" into enqueued and "b" into started. The test keeps running both ids through the watcher and asserting that watcher.controller.watched equals only the constrained spec. That still rules out tracking unconstrained workers, and it now also checks that an enqueued constrained worker gets picked up. Whether ConstraintWatcher looks at enqueued entries the way this expects still needs a look in its code.